When a global search finds a colleague who has no portrait, the contact row never settles. It shows the placeholder, asks for the profile, gets the answer, redraws, and then asks again, over and over. The real name may never stay on screen, the list keeps refreshing, and the backend gets a stream of repeat requests. Such a row should ask for the missing profile once, show the answer when it arrives, be redrawn only for that answer, and still open the right contact card when tapped. The same applies to group and chat rows.

Both the record holder and the second holder in this adapter do the same thing in render. They take searchResult.getSearchBean(). If the type is contact, group or chat and the bean has no name or no avatar path, they set the placeholder "单聊" with an empty avatar and call imUserService.syncUser with the searchId. On a successful reply the bean is updated in place and the row is refreshed by searchId. That only works if getSearchBean hands back the same object every time, and a row's getSearchBean may build a new bean on each call. If it does, the reply fills a bean nobody looks at again. The refresh calls render, which gets a fresh empty bean, sees the missing avatar, sets the placeholder again and asks again. A colleague with no portrait keeps the avatar empty even after a good answer, so this probably never stops.

My fix is to keep, per row, the bean that the request was made with, and to ask only once per row. I plan to add a map from ISearchBean to SearchBean on the adapter. render first looks the row up there and uses the kept bean if there is one, and otherwise calls getSearchBean. The placeholder-and-sync branch gets one more condition: asked.put(searchResult, searchBean) == null. That records the bean and lets the request go out only the first time. I use an IdentityHashMap so that rows are told apart by object identity, not by an equals or hashCode the row type may define. The unchanged reply callback then writes into the kept bean, and the refresh that follows reads that same bean.

I could instead just drop the missing-avatar test, or check only the name. But the code itself treats a missing name or a missing avatar as the cue to fetch, and some rows really do need both. The flaw is in which object the answer reaches, not in the test. Caching in the row type would mean changing ISearchBean's implementations, which still need a look. Keeping the bean at the adapter fixes both holders in the same way.

Some edge cases. After a successful reply the kept bean may still have no avatar, but the put now returns the earlier bean, so no second request goes out. If a reply fails, the row keeps its placeholder and is not asked for again while the adapter holds the map. The map is never cleared, so whether it should be reset when a new result set arrives still needs a look.

The test should run a real global search for a colleague who has no portrait and wait for the contact list. It then checks that the row shows the real name, "李雷", and that the adapter reports exactly one item-range change rather than one per draw. Tapping the row should open ContactDetailActivity with extra_im_user_id "u2".